The binding class for the transaction history list item exposes only the viewModel variable. It gives no direct handle on the item's text views for the time, the information text, the point info and the point total. Code that uses this row cannot reach those views. The binding should expose them as typed, non-null fields, in the same way the other list-item bindings in the app are doing.

Right now ItemTransactionHistoryBinding is an abstract ViewDataBinding whose Javadoc says "no views by id". Its constructor takes only the binding component, the root and the local field count, and the class holds nothing but the bindable mViewModel. Any caller that needs the time or point text views has to look them up by hand. I'll add four public final @NonNull TextView fields: tvInformation, tvPointInfo, tvPointTotal and tvTime. They get assigned in the constructor, which gains matching parameters after _localFieldCount. This matches what I'm doing for ItemChangeMoneyHistoryBinding, ItemChildHomeItemBinding and the others, so the pattern stays uniform.

The signature change breaks the concrete subclass. ItemTransactionHistoryBindingImpl has to pass the four views in this constructor's order and set a local field count of 4. It also needs dirty-flag handling for the observable fields backing each text view. The field order does not match the binding-array order: tvTime sits at index 1, tvInformation at 2, tvPointInfo at 3 and tvPointTotal at 4. That mapping is worth a test, for example inflating the row and checking that each field points at the view with the expected id and shows the matching viewModel value.